The account screen's deletion work (the delete-account countdown, wiping the user's account data, and removing the profile picture and background files) is spread across loosely named helpers. The countdown timer has a generic name that says nothing about its purpose. I want each of these operations organised as its own clearly named unit, so the account-deletion flow is easier to find, read and maintain, with no change in behaviour.

Right now AccountFragment starts a MyCountDownTimer with the binding, a message, the fragment, the accountDeleted flag and the dialog. Once the countdown ends and deletion is confirmed, it calls deleteMyAccountData inside a CoroutineScope on Dispatchers.IO, which is deliberately not tied to the fragment lifecycle so cleanup keeps running after the fragment or activity is destroyed. The profile picture and background removals call deleteProfilePictureFile and deleteProfileBackgroundFile inside lifecycleScope on Dispatchers.IO, so those are cancelled if the fragment goes away. The helpers are probably free functions defined elsewhere. The timer's name hides that it exists only for account deletion. I'll rename the timer to DeleteAccountCountDownTimer and turn each deletion helper into a small task object built with the same arguments and run through execute().

I'm keeping the call sites inside the same scopes and dispatchers. Moving the account-data task under lifecycleScope, or the file deletions out of it, would quietly change cancellation behaviour, and that's not the goal. The constructor arguments match the old parameters exactly: the fragment, user, post and showDialog for account data, and the storage reference plus fragment for the files. I still need to check that execute() runs the work from the calling IO coroutine rather than switching threads itself, that the old functions and the old timer class have no other callers left, and that the classes live somewhere the fragment can reach. Tests should confirm that the countdown still shows the message and ends the same way, and that account data, profile picture and background are each still deleted at the same storage paths.